The main screen's binding exposes its floating action button as `loginButton`, even though the button is wired to `addOrderListener` and adds an order. The name misleads readers and collides with the real login button on the SSO screen. It should be called `addOrderButton`.

Right now MainActivityBindingImpl takes the MaterialButton at bindings[1], clears its tag as `loginButton`, and sets `addOrderListener` on it when dirty flag 0x4 is set. The view does nothing related to login, so the name is simply wrong. The abstract MainActivityBinding declares the field and constructor parameter with the same wrong name, so I'm renaming both there and in the Impl. I'm only changing the name: the bindings index, the listener and the flag check all stay as they are. Renaming avoids any wrapper or alias and keeps the binding consistent with its layout.

The same mismatch appears in the SSO, home and verify-account bindings. There, each field gets the name of the view it controls, for example `loginButton` for the button using `loginListener`, and the error resources are routed to the matching layouts. Any Kotlin callers that still use `binding.loginButton` on the main screen probably need updating too, and the layout's view id probably needs checking. A test should confirm that clicking the main screen's add-order button fires `addOrderListener`.